The mob item-use handler is cluttered with casts that do nothing. Every time it spawns the parry spark, the hollow double-jump effect or the dash-base particle, it wraps the registry lookup in a cast to SimpleParticleType, and it imports that class only for those casts. This noise appears in several files across the mod and makes the code harder to read and review. I'd like these redundant casts and the imports they leave unused removed. Particle spawning must behave exactly as it does now, with the same positions, counts and spreads, and the mod must still compile cleanly.

In MobItemUseHandler there are three spots that call level.m_8767_ with a particle taken from TheMangoNewAdventModModParticleTypes: PARRY_SPARK in the parry branch, HOLLOW_DOUBLE_JUMP in the jump effect, and DASH_BASE in the dash effect. Each one casts the result of .get() to SimpleParticleType first. The parry call sends 7 particles with a 0.18 spread on a perfect parry and 1 particle with no spread otherwise. The other two send a single particle with zero offsets. The import of SimpleParticleType exists only to serve these casts.

The casts are redundant because the registry objects probably already hold the concrete particle type. The spawn method also takes a general particle-options parameter, so the value passes through without narrowing. Since a redundant cast changes nothing at runtime, removing it changes no behaviour. The one way this could go wrong is if one of these registry entries is declared with a wider type than the method accepts. In that case the build would fail rather than misbehave, so compiling the project is the check. I'm keeping the fix to plain removal. Introducing a helper or changing the registry declarations would widen the work for no gain.

This is a cleanup pass across the mod, not a one-file fix. RollingBlockEntity has the same pattern: casts of m_9236_() to Level before building arrows, snowballs, item entities and the area-effect cloud, double casts inside BlockPos.m_274561_, and its own unused SimpleParticleType import. ExoSkeletonEntity casts ForgeRegistries.SOUND_EVENTS lookups to SoundEvent in the step, hurt and death sounds and in the laser, missile-warning and launch sounds. I'll handle those in the same way. Other files probably have the same pattern too and still need a look.

There is no new logic to test. The thing to pin down is that everything compiles without warnings about unused imports, and that the parry, double-jump and dash effects still spawn their particles at the same heights (1.2, 1.5 and 1.0 above the mob) with the same counts and spreads.